The track-info code in this audio activity uses names that don't match the other audio activities or what the code does. The field called `lastTrackInfoHtml` doesn't hold HTML from a track-info lookup. It holds the URL of the last live stream whose lookup returned nothing, and that URL suppresses repeat fetches. The check `isNewTrackInfoUrl` carries a third naming style. I want this activity to use the same field and check names as its sibling activities, with behaviour and saved-state compatibility unchanged. Then the shared logic reads the same everywhere and is easier to maintain.

Today `lastTrackInfoHtml` is a volatile String. Apart from the restore in onCreate, it is set only in the `TrackInfoTask.Listener` callback, to `ai.uri`, when `trackInfo` comes back null. `isNewTrackInfoUrl` returns true only for a non-null URL that differs from that field. So a live item with a null URI never triggers a fetch, and a stream whose lookup already failed gets empty info without a network call. The field is also saved and restored through the bundle key "LastBad7Html". The name doesn't describe any of this. The sibling activities are moving to one shared name for the field and one for the check, so this file should follow.

I'm keeping this a pure rename: the field becomes `lastBadHtml` and the check becomes `isNewHtml`, matching the other activities. I'm not restructuring the logic or changing the parameter type, because that would make the change harder to review and would let the activities drift apart again. The bundle key string "LastBad7Html" stays exactly as it is. Renaming it would make state saved before an update come back as null after restore. That wouldn't crash, but it would lose the remembered failed URL. The volatile modifier stays too, since the listener callback writes the field.

Every reference has to move together. That covers the declaration, the restore in onCreate, the save in onSaveInstanceState, the live-stream branch and its failure callback, the method itself, and the call made right after `showDialog(2)`. That last call throws away its boolean result, so it has no effect. Here it is renamed like the others and otherwise left alone; whether it should exist can be looked at separately. The comments in the live-stream branch that name the field also need updating. Inside the method, the local `isNewUrl` and the parameter `url` can keep their names, since they still describe a URL.

A test should confirm that behaviour is identical. After a fetch for a live URI returns null, opening info for the same URI again should show empty info without starting a task. A different URI should still fetch, and a null URI should never fetch. The remembered URI should also survive a save and restore through the unchanged "LastBad7Html" key. That same round trip is worth checking in the sibling activities, since they share the key name.